The home feed fragment has no single place to hold the subscriptions it makes while its view is alive, such as article events and the masthead load. When the view is torn down, nothing ends them as a group, so their callbacks can arrive after the toolbar, status view and list are already null. I want everything the view listens to dropped when the view is destroyed, and the fragment's state reachable by the collaborating code that works on it. The collection source type also now lives in the app data package.

Right now `QuareToFragment` keeps its view state in private fields: the toolbar, loading status view, recycler view, adapter, article layout, the `CollectionsViewModel` and the configuration. `onDestroyView` calls `OpenNewspaperHelper.disposeAll()` and nulls the view references, but the fragment has nothing of its own that tracks Rx subscriptions tied to the view. Anything subscribed for article events or the masthead load therefore can outlive the view and run against nulled fields.

I'll give the fragment one `CompositeDisposable`, with a short doc comment saying what goes into it, and call `clear()` on it in `onDestroyView`. I choose `clear()` over `dispose()` because a fragment can build its view again on the same instance. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The view-related fields, the view model, the settings and the scroll listener's toolbar lose their `private` modifier. The code that subscribes and updates the view probably lives outside this class, like the other fragments and views that are being opened up the same way, so it needs to reach them. The `CollectionSource` import moves to `app.data` to follow the type's new package.

Other places still need checking. Every subscription that touches the view should go into this composite and not be held on its own, and every call site of `CollectionSource` should use the new package. A test should recreate the view and check that an event sent after `onDestroyView` never reaches the old view. It should also check that subscriptions added after the view is rebuilt still receive events.